The code that finds child views in inflated layouts is scattered. Each screen imports its own copy of the lookup helper from a different package, and the copies have different method names. Some shared helpers on the result utility class also have cryptic single-letter names, such as the one that turns the "docs" argument into a list of documents.

The document list screen, like the others, should use one common view-lookup helper, and call that parsing helper by a name that says what it does. Bind behaviour must not change. That includes reporting the first missing view id.

Today, onCreate in DocumentListFragment reads the "docs" string from its arguments. It turns that string into a list of OperationDocument with androidx.activity.result.c.w. Nothing in that name says what it does. onCreateView inflates the cargo item layout and looks up a chain of views in a fixed order. Before each lookup it sets missingId, so a failure names the first absent view. The Guideline and the first TextView are only checked for presence. The Button and the eight TextViews are bound into CargoItemBinding. Every lookup goes through views.ViewFinder.findChildViewById.

The other screens each use their own helper for the same job. MainActivity imports util.ViewFinder. OrderDialogFragment and DocumentItemsFragment import app.layout.ViewFinder, whose method is called findChildById rather than findChildViewById. So one trivial operation lives in several packages under different names, and a reader cannot tell whether they behave the same. I want a single helper, app.navigation.AppUtils.findChildViewById, used by every screen. I also want the cryptic result-utility methods renamed after what they do. For this file, w becomes loadListOf. The neighbouring renames follow the same idea: v becomes loadTypedValue, f becomes fetchOrShowError, and h becomes showInfoDialog.

The code suggests a larger rewrite: replace the nested null-check chain with a generated binding inflate. I am not doing that here. The order of lookups and the missingId bookkeeping decide which id the exception reports. The comments promise that the first absent view is named, and that the Guideline and first TextView must still be present even though they are unbound. Keeping the chain exactly as it is and changing only the call target keeps those guarantees.

Some edge cases stay as they are. If the fragment has no arguments, getArguments() returns null and onCreate still throws, as the comment warns. I am not fixing that in this change. The renamed loadListOf has to parse the same string into the same list as w did. AppUtils.findChildViewById has to match views.ViewFinder: search the inflated view's descendants and return null when the id is missing. If it threw or returned something else, the missingId reporting would break. I still need to read both implementations side by side to confirm this.

Every caller of the old helpers has to move, and other screens are moving alongside this one. Once nothing references views.ViewFinder, util.ViewFinder or app.layout.ViewFinder, those classes can probably be deleted, but I need to search the project for remaining users first. The same applies to any remaining callers of the old single-letter names on the result utility class.

A test should do three things. First, inflate the cargo layout with every view present and check that CargoItemBinding is built with the right views in the right slots. Second, for each id in the chain, use a layout missing only that view and check that the reported id is exactly that one. This covers the check-only Guideline and TextView too. Third, give the fragment a "docs" argument and check that the parsed list has the expected OperationDocument entries.